PinnedTlsProbeTest carries its own copy of the code that reads a PEM fixture from the /tls test resources. MainActivityTest already has a helper that does the same thing. Fixture loading should live in one place, so the two tests cannot drift apart in path or charset.

Right now pemOver128KibIsRefused opens "/tls/root.pem" with getResourceAsStream and a try-with-resources block, reads all the bytes and decodes them as US_ASCII. MainActivityTest has a private static text(String name) that does exactly this for any name under "/tls/". Both tests are in the su.quavavel.patrol package. So I can drop the private modifier on text, leaving it package-visible, and call MainActivityTest.text("root.pem") from the probe test. I would rather not make it public or pull it into a new utility class; for one shared caller a small visibility change is enough. After that the InputStream and StandardCharsets imports in PinnedTlsProbeTest have no use and can go.

The test should behave exactly as before. It takes the same root PEM, inserts "\n".repeat(128 * 1024) after the BEGIN CERTIFICATE marker, and still expects the padded input over 128 KiB to be refused. Nothing about the assertion changes.